The generated Kotshi adapters build their missing-required-field errors through the static helper `KotshiUtils.appendNullableError(sb, name, jsonName)`. They should instead use the Kotlin-style extension on a nullable `StringBuilder`, the way the library now exposes it. Every adapter should read the same, and the call sites should read more naturally.

Today each required field is checked after `reader.endObject()`. If the field is still null, the adapter reassigns `message` by calling `KotshiUtils.appendNullableError(message, "externalId", "externalId")`, passing the accumulating `StringBuilder?` as the first argument. Once all checks are done, a non-null builder gets " (at path …)" appended and is thrown as a `JsonDataException`, so one exception names every missing field. I want the receiver form, `message = message.appendNullableError(...)`, which is imported as `se.ansman.kotshi.appendNullableError`. The reassignment has to stay, because the first call creates the builder from null. The argument order and the throw stay exactly as they are.

The same edit goes into every adapter: quiz, word definition, activity, learning path, mission, lesson, grammar rule, sign-up, and probably the others too. `KotshiUtils` stays imported, since other helpers probably still need it. A test should confirm that a payload missing several required fields still produces a single message listing each one, followed by the reader path.